The profile edit screen's PLUS-tier setting selectors (auto-play, resume playback, heartbeat) and the error loggers for theme, resume playback and heartbeat are referenced only through bare ACTION_ constants in CallbackDispatcher. Callers cannot tell what each one does. They need readable names, so the profile-edit wiring can be understood and maintained.

CallbackDispatcher already gives some of its numbered ACTION_ instances role names, such as DATE_ERROR and FILTERS_ERROR for the vertical TV guide. The profile edit's PLUS-tier selectors and their error handlers still go through ACTION_04, ACTION_08, ACTION_23, ACTION_10, ACTION_15 and ACTION_16 directly. I'll give each of these a named alias in the same style: AUTO_PLAY_SELECTOR, RESUME_PLAYBACK_SELECTOR, HEARTBEAT_SELECTOR, THEME_ERROR_HANDLER, RESUME_PLAYBACK_ERROR_HANDLER and HEARTBEAT_ERROR_HANDLER. Aliases are better than new instances because they keep identity. The accept and apply dispatch on the existing kinds stays untouched, so behaviour does not change.

The doc comment should say the selectors are off in this build, meaning apply gives false. I still need to check that apply really returns false for kinds 4, 8 and 23. The profile edit code that uses the raw constants probably needs switching to the names. A test should check that each alias is the same instance as its ACTION_ constant, and that the three selectors return false.